`syncContractor` in `RequisitesInteractor` no longer builds. It calls members that the current analytics, requisites and profile types do not have: the tracker wrapper, `legalForm.name`, cache `invalidate()` and `storage.store`. The contractor sync needs to compile and work again. After a sync it should save the legal form name and id, drop the requisite cache, record the contractor id as a crash-report key and put the contractor into the profile cache.

Right now the function fetches the contractor and copies `legalForm.name` and `legalForm.id` into `AppPrefs`. It syncs analytics identity, casts `requisiteRepo` to `requisites.data.Attachment` and calls `cache.invalidate()`. It then sets the contractor id through `AnalyticsManager.getInstance().tracker` and stores the contractor with `profileCache.storage.store`. None of this lines up with the APIs the rest of the project exposes now. Crash keys go straight through `FirebaseCrashlytics.getInstance().setCustomKey`. The legal form carries `title`, not `name`. The requisite cache lives on `requisites.RequisiteRepository` and is cleared with `reset()`. The profile cache is written through `cache.setValue`.

I keep the local names by import aliases, `FirebaseCrashlytics as AnalyticsManager` and `RequisiteRepository as Attachment`, rather than renaming through the body. That keeps the fix small, even though the `Attachment` alias for a repository is an unclear name. The order stays the same: the key is set before the profile is stored, and the requisite cache is dropped on every sync. The `requisiteRepo as Attachment` cast can throw at runtime, so I should probably check what `requisiteRepo` is declared as. A test should check that a sync writes the title and id to prefs, resets the requisite cache, sets the `contractor_id` key, leaves the contractor as the profile cache value, and returns it.